On the water guide screen, the wave sits below the water fill image whenever the fill is taller than the wave, so it appears under the water instead of on its surface. The wave should sit at the fill's top edge, so the water level reads as a moving surface.

In SwitchTask, the code compares the water view's height with the wave view's height. When the water is taller, it sets the wave's topToBottom to the water view, which puts the wave under the fill. Otherwise it clears that constraint and pins bottomToBottom to the parent. The wave is meant to ride on the fill's top. Tying the wave's top to the water view's top with topToTop does that, and the else branch still leaves the wave on the parent's bottom. The else branch must clear topToTop instead of topToBottom, or a stale top constraint is left behind when heights flip. The same constraint mix-up probably appears in the other places that place the wave, so those should get the same fix.

The params object is changed in place and then set back on waveView so that a new layout is requested. The comment says stackView, so I'll correct it to waveView. A test should check that the fill's bottom matches the bottle's bottom, that its height is in proportion to intake over goal, and that the wave's top equals the fill's top.